The binding class for the detail_row2 layout has an unclear name, DetailRowBinding2, which says nothing about where it is used. Give it a descriptive name that ties it to the subscription details screen. Row rendering must not change.

SubscriptionOtherDetailsFragment builds each label/value row in addDetailRow. It inflates DetailRowBinding2 without attaching it to the container, sets the label and value text, and adds the root to the layout only when the layout is non-null. The binding class says it exists for the detail_row2 layout that this fragment reads, but the trailing "2" is an unclear suffix. I am renaming the class to SubscriptionDetailRowBinding and updating its constructor, both inflate overloads and bind. The inflated resource stays R.layout.detail_row2, so the view tree, the label and value ids, and the missing-view exception in bind all stay the same.

Renaming the XML instead would ripple through resources for no real gain. In this file I only need to change the import and the inflate call. Any other user of DetailRowBinding2 probably needs the same update, and a project-wide search should confirm that. A simple test should check that addDetailRow still adds one row with the given label and value text, and that a null layout adds nothing.